When a player picks a pay method in the cashier and then backs out before the pay URL comes back, the late reply should not open a web cashier. The pay should be reported as failed for that order. Today, closing the cashier early may not stop the payment flow.

The cashier dialog requests a pay URL when a method is tapped. When the reply arrives, it probably launches the web cashier activity whether or not the dialog is still open. Pressing p_title_back in the meantime closes the page, but the pending callback still acts on it. I'd rather have the reply check that its page is still alive than try to cancel the request. The same pattern is needed across login, reset and bind pages, so one approach should cover all of them.

The test logs in, opens the cashier and clears the started activities. It taps the first method and backs out at once. It then waits for "pay failure: " and for the loading view to go away. Finally it asserts that no activity was started.